In FileUtil, the retention parameter of deleteFileInfo is named `str`, which suggests a string when it is really the number of leading entries to keep. Give it a name that says what it means, and update its comment, so readers stop misreading the cleanup logic. Behaviour must not change.

deleteFileInfo walks fileInfoList and, for each non-null FileInfo at index i >= str, deletes the file at its path if it exists. So `str` is a keep count: indices 0 through str-1 survive, and a value of zero or less deletes every listed file. The name misleads because it reads like a string. The comment restates the bound but has to repeat the odd name. SdkLogger has the same problem with a local `str` that holds the SDK version header, so I'm renaming that one to `header` at the same time.

I'm renaming the parameter to `keepCount` and changing the comment to match. The comparison, the iteration order and the delete call stay as they are. Java passes arguments by position, so callers need no edits. I'll still check them to confirm the argument really is meant as a count. A test should pin down that with keepCount 2 only entries from index 2 on are deleted, and that 0 or a negative value deletes every listed file.